When the Google Ads native adapter can't build its ad request because the ad string fetch fails, its load never reports a failure. The waterfall is left waiting on that adapter instead of moving on. The adapter should fail its load with a RequestFailed error carrying the fetch error's message, just as the continuation-based loaders already do.

Today AdRequestLoader offers a loadAd that takes a SafeContinuation. On a fetch error it resumes that continuation with null and a RequestFailed error. There is also a callback form of loadAd that hands over the raw Either result. GoogleAdsNativeAdapter.load calls loadAd with a lambda that receives only the AdRequest, and nothing on that path passes a fetch error to the adapter's load listener, so the load just goes silent. I want a loadAd overload for adapters that drive their own load through callbacks. It takes the adapter as a Loadable plus the AdLogger, forwards a successful request to onRequest, and on error calls adapter.notifyLoadFailed with RequestFailed built from result.error.message. This mirrors the continuation overload.

I'd rather put this in AdRequestLoader than repeat the when-block in each adapter, because the error mapping then stays in one place. The native adapter's load then passes itself and its logger. A test should pin down that a failed ad string fetch ends the native load with RequestFailed carrying the fetch error's message, and that success still reaches the AdLoader builder.